When the K21 device never answers the status reply that follows a transaction-timeout request, setTransactionTimeout spins forever and hangs the calling thread. It should give up after the usual command timeout. It should then report the device as a connect failure, the same way queryStatus already does, so callers get an error they can handle.

Today setTransactionTimeout clears this.state, writes the command to the channel and then busy-loops until the receive thread sets a state. The loop has no sleep and no time limit. If the device is silent, nothing ever sets the state, so the caller blocks indefinitely and burns a CPU core. queryStatus already treats a silent device as CONNECT_FAILED within DEFAULT_TIMEOUT_SECONDS. I'll reuse that budget rather than add a new constant or take a timeout from the caller, and update the constant's Javadoc to say it now covers this wait as well. Outside the loop I'll record the start time before the write. Once the elapsed time reaches the default timeout, I set state to CONNECT_FAILED and throw DeviceException2 with that state. Between checks I sleep briefly with SystemClock.sleep so the wait stops hogging the CPU. The existing check that fails when a transaction is already held still runs after a state arrives.

For the test, I'll open the device and post a command that makes the fixture stop answering, as the existing connect-failure test does. Then I run setTransactionTimeout under within10s and assert that it throws ExecutionException whose cause is a DeviceException2 with status CONNECT_FAILED. That pins down both that the call returns at all and which status it reports.